On the screen for adding a withdrawal bank account, editing the account holder name does nothing beyond storing the text. The account number and confirm-account-number fields already react as the user types, so the screen can update its state. The holder name field does not. Because of this, whatever the screen works out from its inputs can go stale after the name is typed or changed. We want the account holder name field to notify the activity on every text change, the same way the savings account number fields already do. Its listener should also be detached cleanly when the screen is unbound.

Right now the binding class looks up etAccountHolderName with a plain findRequiredViewAsType and assigns it to the target. Nothing else is attached to it. The two savings account number fields are handled differently. Each is found with findRequiredView, cast with castView, and given an anonymous TextWatcher whose onTextChanged calls a handler on the activity, such as onetEnterSavingsAccountNumberChanged. The view and the watcher are kept in fields so that unbind can later remove that exact listener. The holder name field is missing all of this, so the activity never hears about edits to it.

I'll use the same pattern for the holder name. I'll add two fields, etAccountHolderNameView and etAccountHolderNameWatcher. In the constructor I'll find the view and cast it to AppCompatEditText for the target. Then I'll build a TextWatcher whose onTextChanged calls target.onetAccountHolderNameChanged(), leaving beforeTextChanged and afterTextChanged empty, and attach it through the TextView cast. I could add a listener inside the activity instead, but that would split wiring across two places. Keeping the view and watcher references matters because removeTextChangedListener needs the same instance. In unbind I'll remove the watcher and then null both fields. This goes next to the existing teardown for the account number field.

This only compiles if the activity has a method named onetAccountHolderNameChanged with no arguments. The binding calls it directly, so I need to check the activity and add or annotate it there to match. The name follows the existing oddly-cased "onet…Changed" convention. Also, the "field … and method …" message passed to findRequiredView should name this method so that a missing-view error points to the right place. Edge cases: the watcher fires for programmatic setText calls as well, so if the activity fills in the name, for example when restoring state, the handler runs then too. Unbind must run the removal before nulling, or the view keeps a reference to the dead target.

A test should check three things. Typing into etAccountHolderName calls the activity's handler once per text change. Changing the text after unbind no longer reaches the target. The two savings account number fields still trigger their own handlers as before.